Many account job tests copy the same few lines to find the activity a screen just started, wait for it, and build and start it under Robolectric. The copies obscure what each test checks and drift apart. Opening the next screen should take one readable step, both for plain starts and for starts that expect a result.

Right now orderAgainFromTheHistory waits for "the menu" by draining shadowOf(details).nextStartedActivity until an intent names MenuCardActivity. It then builds that activity from the intent with Robolectric.buildActivity and passes it to start. RemoteFeatureJobsTest and FacebookLoginJobTest do the same thing through nextStartedActivityForResult, matching on it.intent.component. The only differences between these copies are the screen they start from, the activity class, whether the start expects a result, and the wait label. So I'll put the pattern in the shared AccountAppTest base as two reified helpers, next<T>(from) and nextForResult<T>(from), which derive the class name from T.

The helpers have to keep the waitFor polling, because the intent may show up asynchronously. They also have to skip unrelated intents the way firstOrNull does now. Two spots stay as they are: the basket lookup further down in this test still needs shadowOf directly, and in FacebookLoginJobTest the shadowOf import is kept, probably because it is used elsewhere. Those calls should be left alone. The existing tests act as the check: each should still reach its screen and time out if the activity is never started.